When a user leaves the letter-tracing page, the number page, the consonant page or the sequence quiz while a sound clip is playing, the clip is not released. The player keeps holding audio resources after the screen is gone. Leaving any of these screens should stop and free its clip.

Each of these activities keeps a MediaPlayer. WriteWordsActivity stores it in the mediaPlayer field and starts it when SoundButton is clicked. The existing test already checks that an old player reaches ShadowMediaPlayer.State.END when it is replaced. No test covers the activity going away while a clip plays, and these lifecycle paths probably don't release the player. The fix probably belongs in the lifecycle teardown of each activity, releasing and clearing the player there. This is better than relying on the replace-on-next-play path, because that path never runs once the user leaves.

The tests should build the activity with an ActivityController and start a clip. For WriteWordsActivity that means clicking SoundButton. For the number and consonant pages, the clip from setup is checked. For SequenceActivity, the first button is clicked. The test then asserts the clip is playing, drives pause, stop and destroy, and asserts the player is in the END state. Teardown must also tolerate a player that is null or already released.